The Mobrain adapters each build the ad error's message text through a helper living in the kuaishou ("ks") package, so every network adapter depends on an unrelated package. Error-message extraction should come from one shared home that all adapters use consistently.

In the video-error callback of MobrainATInterstitialAdapter$8, the message is a decoded prefix (nine table entries with key 2866) followed by AdSdkBridge2.getErrorMsg(error). That call also appears in the banner, splash, rewarded video and interstitial listeners. Some sites name com.anythink.network.ks.AdSdkBridge2 in full and others import it, so the Mobrain code is tied to the ks package just to read an error message. I am pointing every site at com.anythink.network.directly.AdBridgeUtil.errorMessage instead. I am not adding another local wrapper, which would only create a second copy of the same lookup.

The replacement has to return the same text for the same AdError, including whatever the old helper returned in its edge cases, such as a null message. If it differs there, callers like notifyVideoError, which casts both arguments to String, could behave differently. Every caller has to move together, and a few more files not covered here probably need the same edit. Once all of them are moved, the old getErrorMsg can probably be dropped, but that still needs checking.

A test should feed a known AdError into this callback and assert that the reported message is exactly the prefix followed by the SDK's error text, with the code reported unchanged.